The main activity no longer builds against the rest of the app. It refers to helper types and methods that don't match what the project actually provides. The offline store, search engine, voice player and service factory have their own names and methods, and JSON handling goes through Moshi with the Kotlin adapter factory. The activity must compile and call the real collaborators. Offline routing, pack removal, shutdown and status reporting should behave as their comments describe: stop speech, close search databases, check that the offline package is installed, and resolve the routing directory from the active state.

Today the activity builds its four lazy components through `IconCache` wrappers around `ComponentFactory(this, n)`. It casts the third one to `TileService` and the second to `RoutingCache`, and it builds its JSON client from `MapperBuilder`, `AdapterRegistration(3)` and `MapperFactory`. None of these line up with the classes the app really has. The service factory's own comment says kind 0 is the offline store, 1 the search engine, 2 the voice player, and anything else the CountrySpec network adapter. So the activity's casts and method calls (`stop()`, `clear()`, `isComplete()`, `tilesFile(...)`, `cleanUp(...)`) point at the wrong types and wrong method names, and the file can't compile.

The fix is to point every reference at the real collaborator. The delegates are created with `ServiceFactory`, which now implements `IconCache.Initializer`. The kind-2 value is cast to `VoicePlayer` and stopped with `stopPlayback()`. `routingCache()` returns an `OfflineSearchEngine`, and both teardown paths call `closeAll()` on it. On the store side, the completeness check becomes `isInstalled()`, the routing directory comes from `viewDir(activeState)`, and leftover directories after deleting `state.json` are handled by `removeReplaced(state, null)`. `networkClient` becomes a `Moshi` built from `Moshi.Builder` with a `KotlinJsonAdapterFactory`. That matches how `OfflineStore` now builds its own adapters, so the app has one JSON setup.

I'm deliberately keeping the field and accessor names: `tileService$delegate`, `routingCache$delegate`, `routingCache()` and `networkClient`. Renaming them to match what they hold would read better. But the plugin method handler already reaches into `mainActivity2.tileService$delegate` and casts it to `VoicePlayer`, and other code probably uses `routingCache()` too. Renaming now would spread the change wider than this build fix needs. The misleading names are only a naming issue, and a later rename can handle them.

Behaviour must not drift while swapping names. In the routing path, an active state whose package isn't installed still throws `incomplete_offline_package` rather than falling back to an imported pack. The router is still rebuilt only when none exists or its path differs from `viewDir`'s path. In the other lookup, the same failed check still reports "Check failed." and returns null. The status map still derives both "ready" and "fullOffline" from `isInstalled()`, so they stay equal, and I'll update that comment to name the new method. `removeOfflinePack` still closes search under `activeRouterLock` before touching the store. It still deletes `state.json` under the store's monitor and throws `storage_unavailable` if that fails. It reads `store.rootDir` directly, which works from Java because the Kotlin store now exposes it as a `@JvmField`.

Other files need to move with this. The plugin handler's `offlineSpeech` and `stopOfflineSpeech` cases must use `VoicePlayer` and its `playVoice`/`stopPlayback` methods. `ServiceFactory` has to read state via `readState()` and use the collection helpers that exist. The store itself changes its codecs to Moshi `JsonAdapter`s. I still need to check that `IconCache`'s constructor takes an `IconCache.Initializer`, and that every method I call exists with a matching signature: `viewDir`, `assetsDir`, `removeReplaced`, `isInstalled`, `closeAll`, `stopPlayback`.

A test should first confirm the module compiles. It should then check that `onDestroy` stops voice playback and closes the search engine before the executors shut down. It should check that `removeOfflinePack` closes search and removes `state.json`. With an active state whose package is incomplete, it should check that routing throws `incomplete_offline_package` and the other lookup returns null. With a complete install, it should check that the router path equals `viewDir(activeState)`.